The shared font field `GameState.accelerator` is misnamed. It is not an accelerator or shortcut font. It is the heading-style font used for block headings, bonus labels, score and timer placement, and menu headings. The name misleads anyone reading layout code such as the score board's line spacing and hint wrapping. It should be renamed to describe its role, with no change in behaviour.

Right now `ScoreBoard` takes its `lineSpacing` from four times `GameState.accelerator.getHeight()`. It also cuts the wrap width for `hintLines` and `noteLines` by `GameState.accelerator.stringWidth("ss")`. Its comments talk about "accelerator-font lines", which hides what the font is actually used for. The same field appears in `MenuScreen`, in `PuzzleGame`, and in `GameState` itself. That covers the scroll threshold and clip, the cursor lift, and `setMenuFonts` for commands 3 to 5. In every one of those places it acts as a heading font, and the clip comment already says "below the heading". So I'm renaming the field to `headingFont` everywhere, keeping the same assignment from `font2`. I'm not adding a new font field and leaving the old one as an alias, because two names for one object would only keep the confusion alive.

This is a pure rename. The arithmetic, shifts and divisions stay identical, so layout should not move by a pixel. I also need to reword the comments that mention the accelerator font. Any remaining references, including files I haven't opened yet, must move to the new name or the build breaks. A grep for `accelerator` should come back empty. The check is that the score board and the puzzle screen render exactly as they do now.